The Today screen has several related glitches. The sleep clock card sometimes stops updating once it has been shown, because the minute timer shuts off whenever the card is hidden. Returning to the screen can produce duplicate insight cards or duplicate menstrual-cycle cards. Picking a time in the detected-activity screen can fire the selection handler more than once. Activity percentages for a detected period come out negative or wrong. The screen should show at most one of each card, keep its timers running, handle each time selection once, and compute sensible activity figures.

Right now `updateSleepClockCard` removes the sleep clock card when we are outside the bedtime window, and then it calls `countDownTimer.cancel()`. The comment beside that call admits the problem. The cancel stops the minute ticks until the next `onStart` restarts the timer, even if the card was never shown. That timer probably drives other per-minute refreshes as well, including the very check that would bring the card back later. So cancelling it inside the removal branch stalls the screen. I'll drop the cancel and let lifecycle handling own the timer. I'll also update the method's doc comment so it no longer claims to stop the timer. I should still check that `onStop` or its equivalent cancels the timer, so it doesn't leak.

The insight card at type 20 is inserted at position 0 whenever the entity has a non-zero suggest. Nothing checks whether the card is already in the list, and the state field is ignored. I'll require `getState() != 0` before showing it. Before inserting, I'll scan `adapter.getData()` for an existing type 20 and return early if one is there. The menstrual card has the same problem: the existing loop finds type 13 but only logs it. I'll record a flag from that loop and skip both `addData` calls when a card already exists. The remove branches stay as they are. A set-based approach would be tidier, but the adapter data is a plain list of `ItemTypeKey`, and a linear scan matches the existing style.

For the detected-time selection, every click on that item calls `detectedTime.observe(this, ...)` again. With the same lifecycle owner and the same method reference, that may register a fresh observer each time, since `this::onDetectedTimeSelected` creates a new instance. The handler then fires once per earlier click. Calling `removeObservers(this)` right before observing keeps exactly one observer. This assumes nothing else in the fragment observes `detectedTime` with this same owner; I'll confirm that.

The duration is computed as `startTime - endTime`, which is negative for a normal period. The percentage built from it is therefore wrong. I'll swap it to `endTime - startTime`. The existing zero check still guards the division. A period that crosses midnight would still go negative, because both values are minutes of the day. That deserves a look, but it is outside this fix.

For tests, I want to cover several things. Calling the insight display twice should leave one type-20 item. A zero state should show none. Calling the menstrual display twice with the cycle enabled should leave one type-13 item. Repeated clicks followed by one posted `detectedTime` value should invoke the handler once. The duration for a start of 22:00 and an end of 23:00 should be positive 60. Moving out of the bedtime window should remove the card without stopping the timer.